The trade-password screens call ToastUtils with a bare 0 as the duration argument. Anyone reading the code has to know that 0 means the short Android toast length, and the habit of passing magic numbers spreads easily. These calls should name the platform's short-duration constant instead, so the intent is plain and the code stays in step with Android's own definition. What users see should not change: the same messages, shown for the same short time.

In TradePasswordFragment, each ToastUtils.showToastResource call passes the literal 0 as its second argument. That covers the "password successful" and "password update successful" confirmations and the two validation messages, for a return of -1 (passwords entered twice don't match) and -2 (the set-password description). TradePasswordChangeFragment has the same pattern in showError, where ToastUtils.showToast(info, 0) runs when the code is -100. I probably assume ToastUtils hands this value straight to Android's Toast. Toast.LENGTH_SHORT is 0, so naming the constant changes readability only, not behaviour. I need to import android.widget.Toast in both files.

I could add a helper in ToastUtils with a default duration, or my own constant. But that changes the utility's API, and other callers may rely on it. Using the framework constant keeps the existing signature and adds no indirection. Nothing in control flow, navigation, the Defaults updates or the password-validation branches changes. Other files with literal durations probably deserve the same treatment, and I still need to search for them. A test adds little here beyond confirming that each path, including both validation errors and the -100 branch, still shows its message with the short duration.